In MemberUserIntroActivity, three network calls subscribe with Observers that ignore the Disposable they receive. If the user leaves the screen while a request is still running, the subscription lives on and can call back into a finished activity. Those requests should end with the activity's lifecycle.

Each of the three subscribe calls in this activity passes an anonymous Observer<ResponseBody> whose onSubscribe has an empty body. The Disposable is thrown away, so nothing can cancel the request. When the activity is destroyed mid-request, onNext, onError or onComplete still run. They probably touch views or the activity context, which risks leaks or crashes.

The fix that fits what is already there is to hand each Disposable to the existing `disposables` container in onSubscribe. I still need to check two things: that `disposables` is a field of this class or of SyridexBaseActivity, and that it is cleared or disposed in onDestroy. If it isn't, that has to be added too, or collecting the Disposables does nothing. A test should start one of these requests, destroy the activity before the response arrives, and confirm that no callback runs afterward.